A list pager fragment gets its provider one way when it is first created and another way when the system re-creates it. Both should follow one path, so that a broken hand-off shows up on first open and not only after the fragment is rebuilt.

Right now `newInstance` does two things. It stores the provider in `pendingProviders` under a random UUID key, and it puts that key in the arguments as "provider_key". It also assigns `output.provider` directly. Later, the view setup only reads `pendingProviders` when `provider` is null. So a fresh fragment never reads the map, and only a re-created fragment goes through the key lookup. The lookup path, which is the fragile one, therefore runs only after a rebuild, and any fault in it hides until then.

I'll drop the direct assignment in `newInstance`. That leaves the `provider == null` branch as the only way in, for new and re-created fragments alike, and I'll reword the comment to match. The field still caches the provider, so view rebuilds within the same instance skip the lookup.

One edge case remains. If the key has no entry in the map, `provider` stays null. That is now equally visible on both paths.

A test should check two things. First, a fragment built by `newInstance` ends up with the same provider by way of the key. Second, a fragment rebuilt from the same arguments resolves to that provider too.